When "我的积分" is opened from the Mine tab, the large balance at the top shows the user's diamond count instead of their points. It shows the wrong value even when there are no records. The page should show the points balance, so users see how many points they hold.

DiamondOrIntegralActivity serves both the diamonds page and the points page. In load() and retry() it always reads UserManager.getInstance().getDiamonds() and animates that number into tvMyDiamond. On the points page (typeId "3") the header therefore shows diamonds. The list of records is separate, so the wrong header shows even when that list is empty. I will choose the source by typeId and read getIntegral() when it is "3". I keep a single activity rather than splitting it, because the layout is shared and only the balance source differs. Both load() and retry() need the same choice, or a retry would flip the number back to diamonds.

The test sets different values for diamonds and points (6860 and 25) so that showing the wrong one cannot pass. It opens "我的积分" with no records and waits until tv_my_diamond reads "25". Separately, the launcher run should hand uncaught exceptions to the real CrashHandler. The crash shadow should only print them in ordinary test runs.